The multi-party call screen parses its JSON payloads through unnamed local wrapper types (JsonNode and a TypeToken) instead of the Gson types that the project's shared QDGson parser works with. Related screens are being moved onto Gson's own JSON classes, and this activity should follow so that JSON handling is consistent across the app. Meeting commands, the SIP binding response and the media-join response should keep being read exactly as they are today. Only the types used to hold the parsed data should change.

Right now QDCallMultiActivity imports JsonNode and a TypeToken from the unnamed package. It parses avCmd.getBody() in onMeetingReceive, the bindSipId result, and the join result into JsonNode through QDGson.getGson().fromJson. It then reads fields with get(...).getAsString(), such as md_id, md_server, id and md_room_id. Those accessor names already match Gson's JsonObject API. So the cause of the work is the type itself, not how the fields are read. The unclear wrapper type is the odd one out while sibling activities are moving to com.google.gson.

The plan is to switch the imports to com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. Each fromJson target and local declaration becomes JsonObject. The get/getAsString calls stay as they are. In the collection screen the renames go further, asString to getAsString and getObject to getAsJsonObject. Here I don't expect accessor changes, but I still need to check the rest of the file for any wrapper-specific calls and for where TypeToken is used.

The edge cases carry over unchanged. A payload missing one of these keys gives null from get() before getAsString(), as it probably did before. Any handling after MeetClose keeps its current logic. Other callers that pass these objects around probably need the same type change. A test should feed each handler a sample JSON body and check that roomId, sipRoomId, domain and username come out with the same values as before.